The login screen and several other screens pass network failures to their handlers as bare numbers: -1 means a request error or timeout, and -2 means there is no network. The same values are also checked in other activities. Nothing ties these numbers to a shared definition, so a reader cannot tell what they mean without tracing the senders. A typo in one place would quietly send the user the wrong toast. These failure codes should have named meanings shared across the app, and user-visible behaviour should stay exactly the same.

In this activity, the connectivity check sends -2 to a new LoginHandler when the network is down. The login path sends -1 in three cases: no custom server address is set, the response JSON fails to parse, and the OkHttp onFailure callback fires. LoginHandler then switches on -2 for the "网络不畅" toast and on -1 for the "连接超时" toast. The sibling screens WelcomeActivity, ModifyServerWebsite, MainFrameActivity and ModifyPasswordActivity use the same literals: -1 in all of them, and -2 in ModifyServerWebsite and MainFrameActivity. The handlers in ModifyServerWebsite and MainFrameActivity are probably fed by HttpPostRunnable, so the meaning of these codes really belongs to that class.

I want to refer to these codes by name through HttpPostRunnable, as NETWORK_DISCONNECT and NETWORK_ERROR, and not define a separate pair in each activity. Local copies would drift apart, while one owner keeps senders and receivers agreeing. Because LoginHandler and the handlers in ModifyServerWebsite and MainFrameActivity use them as switch case labels, both must be static final int compile-time constants. I still need to check that HttpPostRunnable's own failure paths emit these same constants and that their values stay -2 and -1. Any message built elsewhere with the raw numbers would still match, but it should be converted too.

The change is a rename only. Every branch keeps its toast text, its MobclickAgent event and its flow. A test should fire each failure path (disconnected, missing server address, bad JSON, onFailure) and assert that the same toast appears as before. It should also confirm that the WelcomeActivity failure still opens the server-settings screen.